Several field names in the signaling code hide what they hold. The TLS connection keeps its CallManager in a field called `session`. A call session refers to its manager through `transport2`. Endpoints store the SIP Call-ID in `callId2`, and the manager's auto-registration setting is `auto_register`. Anyone reading the receive path or the reconnect logic has to keep this mapping in their head, and `session` is easy to mistake for a CallSession. Every one of these fields should carry a name that says what it is, with the behaviour left exactly as it is now.

TlsConnection has two constructors. In the server-side one it takes its manager from the endpoint's `transport2`; the client-side one is handed a CallManager directly. Either way the reference lands in a field named `session`. That field is read in three kinds of place. One is the connect-timeout branch, where `activeCount > 0` on the manager shortens the timeout. Another is the reconnect path, which calls `notifyEvent(46)`. The last is the two receive paths, which fall back to `handleReceived` when no endpoint claims the data. The name `session` sits right beside `lastEndpoint` and `rtpEndpoint`, which really are CallSession objects, so it reads as one more call session when it is actually the manager.

The fix is to name the field after its type and role, `callManager`, in the TlsConnection class. The CallSession field it copies from, `transport2`, gets the same name, so the server-side constructor reads as copying one `callManager` into another. I considered adding accessors or holding the manager behind an interface. That would widen the change for no gain, since these classes already use public fields everywhere. A plain rename keeps the change mechanical and easy to review.

Because the same unclear names appear in other files, I am doing the related renames together. Endpoint's `callId2` holds the SIP Call-ID header value while `callId` holds something else, so `sipCallId` makes the split clear. It has to change everywhere it is used. In CallManager that means where calls, registrations and subscriptions get new ids, where a peer copies the id, in `findCall`, and where the Call-ID header is built. Siprec reads it as a fallback, and the SIP test compares against it. CallManager's `auto_register` becomes `autoRegister` to match Java naming, and its reader in AsyncTask needs the same update. These are public fields, so the compiler will flag any reference I miss. Reflection or string-based access would not be flagged, though, and I still need to search the project for the old names as text.

Nothing else in the logic changes. The long timeout condition keeps its odd precedence, with a bare `||` beside the `&&` chain. The reconnect guard keeps its 6000 ms gap, its `reconnectNotifyCount < 40` cap and its registration/call-count clause. The null checks before `handleReceived` stay the same, and so do its arguments. I am leaving the unrelated `settings` field of type Quarivia alone.

For tests, the existing SIP test should still pass once it uses the new names. It checks that the SRS notification's fourth field equals the call's SIP Call-ID and that the fifth equals the session id. A useful addition would check that a call made by CallManager gets both `callId` and `sipCallId` set to the same fresh value, with the manager reference pointing back to that CallManager. It should also check that `findCall` finds the call by that id. Beyond that, a clean build of the whole project is the main proof that no old name is left behind.